The notification-type picker sets each row's description with a bare numeric string ID passed to getString. The same magic numbers appear in other binding classes, for the create-overrun and create-water notification screens, the device list items and others. Nobody can tell which text a row shows without looking the number up. If resource IDs are ever reassigned, these literals can silently point at the wrong string. Every row description in the picker should name its string resource. The rows should still show the same texts as today: water burst, daily and quarterly overrun, leakage, and the two status changes.

In the block guarded by dirtyFlags & 0x40L, the picker's binding sets a description and an icon on six rows: wBurstWater, wDayConsumption, wLeakageWater, wQuarterlyConsumption, wStatusChangeGreenYellow and wStatusChangeYellowRed. The descriptions come from getString calls with raw integers such as 2132018642. Nothing ties those numbers to a resource name, so a reader can't check that the leakage row really gets the leakage text. Numeric IDs are also assigned by the build and can change between builds, which would leave a stale literal pointing at some other string. The fix is to reference com.norriria.watts.R.string by name. The numbers map to notification_rule_water_burst, notification_rule_daily_consumption_overrun, notification_rule_water_leakage, notification_rule_quarterly_consumption_overrun, notification_rule_status_change_green_yellow and notification_rule_status_change_yellow_red.

I'm getting four of the six mappings from how other bindings use the same numbers. The create-overrun screen uses the daily and quarterly pair, and the create-water screen uses burst and leakage. Those sites get the same treatment, so one ID always maps to one name across the app. The device item bindings and a few others move to named string resources too. The drawable IDs next to each description, like 2131231318, also deserve named references, but I'm keeping this change to strings so it stays easy to review. Icons can follow separately.

The guard condition and the order of calls stay the same. The block still runs only on a full invalidation, and row-change bits 0x1 to 0x20 still skip it. The only thing that changes is how each resource ID is written. A test should inflate the picker, run a full binding pass, and check that each row's description equals the named resource's text. That pins down which string each row gets, whatever the numeric values turn out to be.